In the my-collection screen, the names of the request-parameter maps don't say what they hold. The shared map used for the paged event fetch is called mStringMap, and the local map built when removing an event is called stringMap. Both names only describe the Java type. I want names that read as request parameters so the code is easier to follow. Behaviour must not change.

Right now getData writes the current pageNumber into the field mStringMap under the "page" key and passes that map to getMyEvents. The field's doc comment already says it holds shared request parameters and that each call overwrites "page". removeMyEvents builds a fresh local stringMap holding "eventid" from datasBean.getV2() and hands it to removeMyEvents on the API. Neither name says what the map is for. I'm renaming the field to mParams, which matches the doc comment and the m-prefix used by mCommonAdapter and mEmptyWrapper. The local becomes map, which is enough inside a short method.

This is a pure rename. The keys, the values, the debounce of 800 ms, and the scheduler setup all stay the same. Every use of mStringMap has to change together, so I still need to search the rest of the file for other references. A compile failure would expose any I miss. No new test is needed. The existing behaviour should still hold: "page" tracks pageNumber on each fetch, and removal sends the right "eventid".